Tapping a dot in the pager indicator row is supposed to animate the pager to that page. The handlers still use the pager state's old page-animation call, which no longer matches the pager state in use, so the code needs updating. Tapping a dot should keep scrolling to its page.

In PagerIndicators, each dot is a Box whose clickable launches a coroutine on scope and calls pagerState.animateToPage(it). There are two such Boxes, one for the outlined dot (border) and one for the filled dot (background), and both handlers use the same call. The pager state we work with now exposes the animated jump as animateScrollToPage, and that method is probably suspending too. So I keep the scope.launch wrapper and change only the method name in both places. The modifier order stays as it is: clickable, then padding(6.dp), then clip and border or background. That keeps the rounding and outline on the dot itself while the padding widens the tap area.

The pager state type or its import probably changes in other files, and I still need to check that. Any other caller of animateToPage also needs a look. A UI test should tap a dot of each kind and check that currentPage becomes that index.